Lap and overall average speeds on the stopwatch come out wrong. Half a kilometre in one minute should read 30 km/h, but the value shown is nowhere near that. The same bad number is used when a lap is checked against its maximum speed, so laps pass or fail the limit wrongly. Average speeds should be true km/h, converted to the user's unit as before.

In lxTimeView, getAvgSp, Lap.isSpeedWithinLimit and Lap.getAvgSpeedValue all compute speed as distance times 100 divided by the duration in seconds (milliseconds over 1000.0). Distance is probably in kilometres, which makes distance over seconds km per second. Multiplying by 3600 gives km/h. The factor 100 is simply wrong, so every average is off by a constant 36×. That also skews the comparison with maxSpeed, which I take to be in km/h. So I change the factor to 3600 in all three places and keep them identical, as the comment in isSpeedWithinLimit already promises. The zero-duration guards stay: a lap of zero duration still counts as speed 0 and still passes when maxSpeed is 0 or more. getAvgSpeedValue still hands the km/h figure to ViewStyleUtils.toMetricSpeed or toImperialSpeed depending on lxSetUpWds.isKmhUnit(). Those helpers probably expect km/h, but that is worth a quick check.

A test should build a Lap covering 0.5 km in 60000 ms. With the unit set to km/h it should expect exactly 30 from getAvgSpeedValue. It should expect that the lap passes a maximum of 40 with text "30km/h", and fails a maximum of 20, showing "--km/h".